Several UI tests repeat the same low-level steps. One is deleting the first saved card: tap its delete button, then answer the confirmation dialog. The other is reading the plate, holder name, card brand and masked card number from a recharge's success dialog. Each copy spells out view IDs and dialog casts inline, so any change to those screens means editing every test. These steps should be written once in the shared test base and used everywhere, without changing what each test checks.

Right now SavedCardsTest keeps a private delete helper. It finds the first row's view holder, clicks R.id.btnDelete, then takes the latest dialog from ShadowAlertDialog, casts it to AlertDialog and clicks the button it is given. TokenizationTest writes the same two lines inline, always with BUTTON_POSITIVE. The two recharge tests each build the same list of four IDs: tvDialogPaymentPlate, tvDialogPaymentSuccessName, tvDialogPaymentSuccessTypeCard and tvDialogPaymentSuccessCard. Each maps them to text on the success dialog's root view. The duplication is the whole problem.

All of these classes already extend AppTest, so that is where the helpers belong. I'll add deleteFirstCard(cards, answer), taking the RecyclerView and the DialogInterface button constant, so the cancel-then-confirm flow in SavedCardsTest still works. I'll also add paidRecharge(dialog), which returns the four strings in the same order the assertions expect. It takes a plain View because the two recharge tests reach the dialog differently: one through the dialog(...) helper, the other through childFragmentManager. Putting the lookup of the view inside the helper would cover only one of those. The expected values stay in the tests so each test still states what it checks.

AppTest needs imports for AlertDialog, RecyclerView and ShadowAlertDialog, and the callers drop the imports they no longer use. The helpers keep the current assumption that position 0 has a view holder. The tests' behaviour and assertions stay exactly the same, so the existing tests passing unchanged is the check I need.